When a user taps an entry in the scrolling type strip or a tag in the flow layout, the selection callback forces the tapped item to a String. The callback should receive the item exactly as the adapter supplies it, from both tap paths.

Right now both tap paths call listener.onItemSelected with the position and with (String) listAdapter.getItem(position). These are onItemChildClick on the strip's BaseQuickAdapter and onTagClick on the flow layout. The cast assumes every item is a String. If listAdapter is already typed so that getItem returns the right type, the cast does nothing and only hides what the adapter actually returns. If the adapter holds anything other than String, the cast throws a ClassCastException at tap time. That probably happens before setSelectedPosition or smoothScrollToPosition runs, so the two views fall out of sync.

I am dropping the cast in both places and leaving the surrounding logic alone. That keeps the two paths identical, which matters because the comments say strip position N and tag N must stay aligned. The alternative is changing the listener's signature to take Object, but that would ripple to callers. Instead, the compiler should confirm that getItem's return type matches what onItemSelected accepts. I still need to check the declared types of listAdapter and the listener to confirm this. A test should tap an item through each path and check that the listener receives the same item object with no exception, and that the selection and scroll still follow.